Scrolling to the bottom of a short list, such as the albums in my own space or another person's space, a topic's posts, or invite search results, still asks the server for another page. A page shorter than the page size asked for should count as the last, with no further request.

The list screens probably load the next page whenever the list comes to rest at its end, without checking whether the previous page was full. The albums list asks for pages of 10 and the topic list for 20, so a reply with fewer rows than that already shows there is nothing more. Each such request is wasted and may add an empty or duplicate page. I want each screen to note the size of the reply and stop paging once it falls short of the page size. The other option is to keep asking until a reply comes back empty, which still costs one extra request on every list. A reply exactly one page long stays ambiguous and may still ask once more, and that is acceptable.

The fix is in the activities themselves: SpaceOldActivity, SpacePersonOldActivity, the topic screen and InviteFromSearchActivity each need a look. To test it, I am adding a shared helper to TestApp. It holds AsyncTasks on a paused executor, fires the list's scroll listener as if the list had been scrolled to the end and left idle, and reports whether any task was queued. The album, topic and invite search tests then assert that nothing is queued when the list is shorter than one page.